The progress handling in the HTTP post and file upload tasks is unpredictable. When the activity is finishing, the post task skips its setup and later skips dismissing its dialog and removing its loading view. The upload task shows no dialog at all for a context that is not a live Activity. Progress should always appear when a request starts and always be cleared when it ends, so the user sees consistent feedback.

Right now `HttpPostTask.onPreExecute` returns early when `isFinished()` is true, meaning the context is null, finishing or destroyed. `hideProgress` only dismisses `progressDialog` and detaches `loadingView` when that same check fails, but it nulls both fields either way. If the activity begins finishing while a dialog is up, the dialog is never dismissed, only forgotten. `FileUploadTask` has the same pattern through `isActive()`, which also turns away any non-Activity context. These half-applied checks cause more trouble than they prevent, so I'm removing them instead of adding more of them. `hideProgress` will dismiss whatever is showing and then clear the fields. I'm also dropping the `onCancelled` overrides in both tasks. Whether a cancelled task still clears its progress that way is something I still need to check.

On the upload side I'm also moving the multipart request into a static `post` that throws on failure. Callers that are already off the main thread can then reuse it. `doInBackground` still logs the failure and returns null. A test should show that `hideProgress` dismisses a showing dialog, removes the loading view from its parent, and leaves both fields null.